The on-call shift override screen's UI mapper still uses the old error-message and screen-result types, while the app is moving to its shared result types for errors and loaded data. The mapper should work with the new types and behave exactly as before: an error turns into a readable message, no error gives no message, and retry keeps working.

Right now `ShiftOverrideUiMapper` reads `core.data` as a `ScreenResult` and `core.error` as an `ErrorMessage`. If data is present it builds the list items; with no data, or when the builder returns null, `items` stays null. The error is passed to `errorMessageMapper.format` only when it is non-null, so `errorMessage` is null otherwise. The core state this mapper reads is probably being retyped elsewhere. I could convert the new values back to the old types inside the mapper, but the mapper only passes these values along, and keeping a conversion step would leave the old types in use. It is simpler to change the two locals and their imports to `app.result.Failure` and `app.coroutines3.ErrorMarker`.

I still need to check that `ErrorMessageMapper.format` has an overload that accepts `Failure`. I also need to check that the item builder accepts `ErrorMarker`. The new `Failure` alias I know of lives in package `outcome` and points at `app.result.ErrorState`, so I must confirm that the `app.result.Failure` imported here exists and is the intended type. Tests should check four things: an error present gives the formatted string, no error gives null, missing data gives null items, and `onRetry` still comes from `coreInteraction`.